When undoing all actions in the undo queue fails partway, the rollback redoes every action above the failing one up to the end of the list. That includes actions that had already been undone before the call. It should restore only what was done before, so the queue's state stays consistent.

Today `undoActions` records `size = actionList.size()` before it walks backwards undoing actions. When an `UndoException` is thrown, action `i` is assumed to have rolled itself back. The handler then calls `doit()` on every action from `i + 1` to `size - 1`. If the queue was partly undone when the call began, so that `next` was below the list size, the entries from `next` onward were not in the done state. The rollback would still redo them, leaving the system further ahead than before the call. The cause is using the list length as the bound where the done/undone boundary is wanted.

I plan to capture `next` at entry as `done` and use it both in the guard (`i < done - 1`) and as the loop bound. The undo loop probably starts from `next - 1`, so this bound matches what it touched. It still needs a look whether `next` is restored correctly after rollback. A test should put a queue with some actions undone, make one action fail in `undoActions`, and check that actions at or above the original `next` never get `doit()` called. It should also cover the case where the topmost done action fails, so nothing is redone.